The test Javadoc comments start with tags such as "J30, J31" or "J16", which are journey or requirement codes. They mean nothing to a reader who lacks the list behind them. The comments should describe the behaviour under test in plain words, with no opaque codes, so the tests can be read on their own.

The class comment on WidgetsTest begins with "J30, J31:" and goes on to say what the class covers. The comment on newsWidgetShowsTheChosenCategorysLatestArticle begins with "J31:". MapsTest has the same habit: its comment reads "J16 weather maps with timeline, J17 radar, J18 the forecast map card". These codes probably point to a numbered list kept somewhere else. Without that list they are noise, and they can quietly go stale if the numbering changes. The prose after each code already describes the behaviour, so I only need to drop the prefixes. I don't need to rewrite the sentences or add cross-references.

In WidgetsTest I remove "J30, J31:" from the class Javadoc and "J31:" from the news-widget test, and keep the wording otherwise. In MapsTest the codes sit inside the sentence, so there I rephrase it slightly to "Weather maps with timeline, radar, the forecast map card and its share button." Other test classes probably carry similar prefixes and still need a look so the cleanup is consistent. This only touches comments, so there is no behaviour to pin down, and the existing tests should run unchanged.